The plan selector's row of two buttons draws its labels from the button content lambdas held on ThemeColors: one for the outlined button, and one each for the primary and alternate buttons. Those lambdas should come from the shared lambda caches the rest of the UI uses, so that the selector keeps the same labels as elsewhere and stops depending on ThemeColors for them. Nothing else should change: both layouts (primary shown or alternate shown), the colours, the sizes and the click targets all stay as they are.

Right now PlanSelectorContent builds a row with two equal-weight buttons, each 48 high. The first is an outlined button wired to onSecondaryClick and gated by enabled. The second slot depends on showPrimary. Either it is a filled button using the colour scheme's primary container and onPrimaryClick, or it is a button using the accent container colour with ColorValue.d content and onAlternateClick. All three content slots take a ComposableLambda read from static fields on ThemeColors: outlinedButtonContent, primaryButtonContent and secondaryButtonContent.

I only want to repoint those three references. The outlined one goes to ThemeLambdaCache.lambdaDark, the primary one to TabLambdaCache.lambdaFirst, and the alternate one to TabLambdaCache.lambdaThird. I'm keeping static cached lambdas rather than writing the content inline here. That keeps a single allocated instance, so the slot stays stable across recompositions, and it matches how the rest of this class passes content. Modifiers, colours, shapes, the 805306368/484 and 805306368/496 flag arguments and the composerImpl.q(false) group closes all stay the same, so group balance in both branches is unaffected.

What still needs a look is whether those cache fields really render the labels the selector showed before. Each of the three has to be checked, and they belong to two different cache holders, so a mix-up is easy. I also need to find any other readers of the ThemeColors fields before anyone retires them. A test should render the selector with showPrimary both true and false. It should assert the expected label text in each button and check that clicks reach onSecondaryClick, onPrimaryClick and onAlternateClick respectively. It should also confirm the outlined button is disabled when enabled is false.